The EPG parser's database code calls the Realm API through short, unclear method names such as j, n, h0, u, p, l, M, T, S0 and k0. Nobody can tell at a glance which call is a query, a lookup, a write or a transaction, so reviewing or fixing how programmes and channels are stored is guesswork. The same names appear in the channel menu adapter and probably in other files. These calls should read as the ordinary Realm API. The parser's stored data and channel links must come out exactly as they do now.

The parser does four things with Realm. saveChannel looks up one placeholder EpgData under the key no_id_implayer and creates it if it is missing. It then fills the placeholder's default programme. Finally it queries Channel2 for rows that belong to playlistName but whose id is not in newChannelIds, and points their mEpgData at the placeholder. commitProgrammes merges each pending programme into the stored record with the same channel_id when storedChannelIds already holds that channel. It then writes pendingProgrammes and adds newChannelIds to storedChannelIds. saveAllProgrammes only does the write. linkProgrammeToChannel matches Channel2 by id, case-insensitively and within the playlist, and sets mEpgData to the EpgData found by exact channel_id. Each step runs inside a transaction. Every one of these calls goes through an opaque one- or two-letter method, so the real logic sits behind names that say nothing.

The fix is to write each call under its real Realm name, one for one, and change no behaviour. The mapping follows from where each call sits. j with a field and a value is equalTo, and n ending a query is findFirst. l ending a query is findAll. h0 with a class and a key is createObject with a primary key. u before the id filter is not, and p with a String array is in. k with Case.INSENSITIVE is the case-aware equalTo. S0 on the pending list is insertOrUpdate, and k0 taking a lambda is executeTransaction. The setter on results in saveChannel becomes setObject, and the one in linkProgrammeToChannel becomes setValue. Those two setters are not interchangeable, so I keep each call site's own mapping instead of unifying them.

I could have wrapped these calls in small helper methods with clear names, but that only adds a layer on top of names that are still wrong. Using the library's own methods means anyone who knows Realm can read the file.

The query chain in saveChannel needs the most care. Realm's not negates only the condition that follows it. The order equalTo on playlistName, then not, then in on id must stay exactly as it is, so it still means "in this playlist and id not among the new ones". Moving not would flip which channels get the placeholder. The case-insensitive match in linkProgrammeToChannel must keep Case.INSENSITIVE, while the EpgData lookup next to it stays an exact equalTo. The null branch around createObject must also stay. Otherwise a second run would try to create a duplicate primary key. insertOrUpdate has to remain an upsert, not a plain insert, because commitProgrammes writes records whose channel_id may already exist. The XmlTvParser$NullPointerException catches stay as they are.

The channel menu adapter uses the same names for its transaction and its EpgData and EpgMapping lookups, and it changes in the same way. Other files probably use these names too and still need a look. Nothing that compiles should call the short forms once this is done.

A test should pin behaviour, not names. Parse a small XMLTV feed twice against an in-memory Realm. Check that exactly one no_id_implayer record exists. Check that playlist channels missing from the feed point at it, while channels from other playlists stay untouched. Check that a channel whose id differs only in case still gets linked. Check that a repeated channel's programmes are merged rather than duplicated.